Playing a video or audio item earns no points today, although the server runs staged play-time tasks. The app should report play progress to the points service phase by phase, show the current stage, and claim each stage's points once it is reached, so listeners and viewers actually earn them.

The user-grow Retrofit interface already has a points call keyed on points_rule_id, but it only awards a rule outright. The staged play-time task needs more. The client has to ask the server which phase it is in, and later claim that phase. So I want a second POST to the points submit path under the versioned usergrow API. It takes oauth_token, appid, points_rule_id, the article's id, url and title, and a type. The type is "0" to fetch the current phase; any other value claims that phase. Adding optional parameters to the existing award call would blur two different server endpoints, so a separate method is cleaner. It returns the same PointsResponseData.

PointsApiUtil needs a matching helper. It treats statecode 1 as success. Statecode 20004 clears the login. Failures report -1 when no answer came.

AppPointsInfo needs the rule ids for play time, plus a check that the task is enabled.

A test should play through the first phase and check the following: the stored time reaches 60, the server credits one point, and the next phase becomes "2".